The sound DAO implementation is written against project-local types (InsertAdapter, DeleteOrUpdateAdapter, SqlQuery, QueryRunner, CursorColumns, SqlStatement). It also calls single-letter methods on RoomDatabase such as d(), e(), C(), i() and l(), whose meaning cannot be read from the code. The database classes and the preset DAO are moving to Room's public API names. The sound DAO should do the same so it compiles against the androidx Room and SupportSQLite library it extends and can be read and maintained. Every query, binding and transaction must behave exactly as it does today.

SoundDaoImpl takes a RoomDatabase and builds three adapters: an insert adapter whose query uses OR REPLACE, a delete adapter keyed on soundId, and an update adapter that binds the id into both SET position 1 and WHERE position 10. Each adapter is typed with project-local classes, and its bind method receives an SqlStatement. findById and getAll acquire an SqlQuery, run it through QueryRunner.query and locate columns with CursorColumns.indexOf. insert, update and delete wrap their work in this.database.d(), e(), C() and i(). getAll builds its LiveData through database.l().e(...). These short names are unclear. The code only shows how they are used: one call before the work, one at the start, one after success and one in a finally block.

The need is alignment. SoundsDatabase_Impl and PresetsDatabase_Impl are moving to the real Room overrides, such as createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables and mCallbacks. PresetDaoImpl is moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery. If the sound DAO stays on the old names, it speaks a different vocabulary from the database it runs against. So I replace each type and call with its androidx equivalent. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and bind takes a SupportSQLiteStatement. Queries use RoomSQLiteQuery.acquire and DBUtil.query, and columns are looked up with CursorUtil.getColumnIndexOrThrow. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in the same order. The LiveData comes from getInvalidationTracker().createLiveData, still observing the "sounds" table with the same false flag and Callable.

I could keep thin local wrappers around the Room classes, but that keeps a second layer of names that readers have to map. The other DAO and both database classes are dropping that layer, so the direct API is the consistent choice. This is purely a renaming. The SQL strings, the bind positions, the converter use and the cursor reading all stay as they are.

There are a few edge cases I want to hold steady. A null id still binds NULL, so a null findById returns null and a null delete or update matches no row, as the comments say. The cursor mapping keeps its odd pairings: _cursorIndexOfDescription reads strongSoundPath, _cursorIndexOfPitch reads weakPitch and _cursorIndexOfVolume reads strongPitch. I am not touching them, because any change would alter results. getColumnIndexOrThrow throws when a column is missing. I still need to check whether CursorColumns.indexOf did the same, or whether it returned -1 and the later reads tolerated that. The schema shown creates every column these queries look up, so this should be harmless either way. insert must still return the id from insertAndReturnId and call setTransactionSuccessful only on the success path.

Elsewhere, PresetDaoImpl and the two database implementations are being converted alongside this file. The build will need the androidx Room and SupportSQLite artifacts that provide these classes. The app.room, app.roomutil and app.sqlite classes probably lose all their callers. I need to check whether anything else references them before deciding to delete them.

Tests should run against an in-memory database. Insert then findById should round-trip every field, including state through the converter. Inserting with an existing soundId should replace the row. findById(null) should return null. Update should rewrite the row, and delete should remove it. Deleting or updating with a null id should leave the table unchanged. getAll should return rows ordered by state, return an empty list for an empty table, and emit again through LiveData after a write to "sounds".